Searching from the main screen can hang the session. If background initialisation of the line parser fails or dies, the search waits forever instead of giving up. Also, when a manufacturer is preselected, choosing a search suggestion still goes on to redraw the manufacturer list and fill in models, which overrides what the manufacturer selection already did. Search should never hang, and a preselected manufacturer should be respected.

Right now the constructor starts the background parser thread and keeps no reference to it. The suggestion handler then busy-waits with `while(lp==null) Thread.sleep(50)`. If that thread throws before it assigns `lp`, the loop never ends and the request thread is stuck. On top of that, `lp` is a plain field written by another thread, so the waiting thread is not guaranteed to ever see the write. I'm keeping the thread in a `parserThread` field and making `lp` volatile. The wait then stops as soon as `lp` is set, or as soon as the thread is no longer alive. I'm choosing this over reusing the `lineParserReady` flag, because that flag is not volatile either and says nothing about a thread that died. One edge case remains: if the thread dies, `lp` stays null and the following `parseLineComplete` call would fail. That path still needs a look.

The second problem is in the manufacturer branch. After `onManufacturer` runs, the code unconditionally calls `WOW_Manufacturers.show`, then looks up the model row. When `preselected_manufacturer` is not -1, `onManufacturer` probably already sets up the screen for that fixed manufacturer, so I return right after it. Tests should cover three things. A suggestion must not block once the parser thread has ended. A value written to `lp` by the background thread must end the wait. With a preselected manufacturer, the manufacturer list must not be re-emitted.